The gallery grid loses its place too easily. When you scroll, the block labels (date, folder and so on) scroll away, so you can't tell which block you are looking at. Pinch-zooming has nothing to anchor to, so the view jumps. PDFs in the grid show no thumbnail. We want three things. Block labels should stay pinned at the top while scrolling, unless the gallery or the settings turn that off. Zooming should keep the same block in view. PDFs should show their first page as a thumbnail. Headers must still never be selectable.

Today `onCreateViewHolder` creates an inner `InfoViewHolder` for view type 0, the block header, which only writes `item.path` into a text view. Every other type gets an inner `FileItemViewHolder`, which sets the name, reflects selection through `tracker`, and hands `File(path)` to Glide. Nothing records which position or block a cell belongs to, so a sticky-header decoration or a pinch anchor has nothing to read from the views. A PDF goes straight to Glide as a file, which probably yields an empty cell.

I want headers and files to share one holder class, so that any bound view carries the same kind of marker. `FileItemViewHolder` will set `itemView.tag` to "position|label" for a file, using `item.description`, and to "-position|label" for a header. The decoration and the pinch code can then work from the tag alone, without asking the adapter what type a view is. For a header, `bind` sets `selectionState = 0`, shows the path and returns early. For a file it sets the state back to 1. That reset matters because a recycled holder can switch between header and file. For the name view I fall back to `gallery_header_text` when `item_text` is missing, since the header layout only has the former. `InfoViewHolder` stays, but now it only serves the info cell that `NativeAdAdapter` uses as view type 4. The setup code has to create `NativeAdAdapter` as the grid's adapter, and it adds `itemDecoration` only when `shouldAddItemDecoration` agrees. That method uses the filter's `stickyHeaders` when it is set and otherwise the highlight-headers setting, which defaults to true.

Both holders stop being inner classes and take the adapter explicitly. The Java helpers `FileResultHandler` and `OpenPagerRunnable` take and read them from outside, and `OpenPagerRunnable` needs a plain field to reach the adapter, so I expose it as `this$0`. The name is unclear, but it is what those callers use. One-argument factory functions on the adapter keep subclasses creating holders the old way. The companion gets static `loadImageInto$default` and `bindDetails$default` entry points. `loadImageInto$default` applies the defaults according to the mask bits, 4 for the placeholder and 8 for the cross-fade, because `FileResultHandler` calls it that way with mask 12.

For PDFs, `bind` starts `getPdfThumbnail` on the fragment's `lifecycleScope` and passes a `FileResultHandler` tied to this holder and item. The result arrives later, possibly after the holder has been rebound to another item. `loadImageInto` therefore returns early if `boundItem?.id` no longer matches. Without that check, a slow thumbnail would paint over the wrong cell. Non-PDF files go through the same `loadImageInto` with a `File` request, so there is a single load path. `bindDetails` covers the no-image case: it clears Glide and shows the display text instead.

I considered keeping a separate header holder and having the decoration inspect view types. But the pinch anchor and the sticky header both need the block label for arbitrary visible children, and tagging every bound view is the simplest shared contract. A file with no `description` gets a null tag, and readers must tolerate that. The tag captures `adapterPosition` at bind time, so it can go stale if items shift without a rebind. That is worth watching.

Tests should pin down the following. A header binds with `selectionState` 0, and its tag is "-position|path". A file binds with `selectionState` 1, and its tag is "position|description". Rebinding a header holder to a file restores selectability. A PDF thumbnail callback for an item that is no longer bound leaves the image alone. The decoration is added only when the filter's `stickyHeaders` or the setting allows it.